The sync-column wrapper reports wrong values. Reading the first extra column through getValue always gives false, even though the typed read of that column gives the real active flag. With usesync and syncOnly both set, the columns use the operation/version/start layout when they should keep active/start/end.

Right now getValue short-circuits when n equals inner.getColumnCount() and returns false before any sync-column mapping runs. That slot is where the active column sits, so getValue(2) and getTypedValue(2, Types.BOOLEAN) disagree. The guard has no purpose, so I drop it and let getValue always go through getTypedValue with the column's declared type. Separately, the constructor builds active/start/end only when syncOnly is false. When syncOnly is true it switches to operation/version/start, even when usesync (excludeSync) is on, and that contradicts what usesync expects. I widen the condition to !syncOnly || excludeSync. That keeps the operation/version/start branch only for the syncOnly-without-usesync case.

In the tests, the plain wrapper's slot 2 should now read true. A syncOnly plus usesync wrapper should name column 4 _cdatasync_end and return the key (1) from the start slot. The other branch probably still needs a look to confirm its indices are unaffected.